The interactor provider methods for screens such as goods-similar, forgotten items, recipe ingredients, combo details and action details are noisy. Many values are fetched from the dependencies object into a named local only to be handed, on the very next line, to a single constructor and never used again. That extra layer of names makes these long wiring methods harder to scan and review. The wiring should read more directly, with no change to which dependencies each middleware receives, how often each getter is called, or the order in which objects are built.

In the goods-similar provider, `dependencies` is fetched once from `dependenciesProvider` and then read piece by piece. Some of those reads go into locals that exist only to feed one constructor. `authStatusDataSource` goes straight into `AuthMiddleware`, `fakeDoorAnalytics` into `FakeDoorMiddleware`, and `favoriteRouter` into `FavoriteClickMiddlewareAdapter`. None of these names is read anywhere else in the method, so each one is an extra line and an extra identifier for the reader to track. The names also add little. For example, `fakeDoorAnalytics` sits right beside `fakeDoorAnalyticsForEvents` and `navigationAnalytics`, which are all `dependencies.getAnalytics()`.

The fix I'm going with is to pass the getter call straight into the constructor and drop the local. The other option would be to fetch shared values such as `getAnalytics()` or `getRouter()` once and reuse them across middlewares. That would change how many times each getter runs, and it would tie middlewares together that are currently wired independently. If a getter ever returned a fresh instance per call, that sharing would be a real behaviour change. Inlining keeps exactly one call per construction, as today. I'm leaving the other single-use locals in this method, like `stampsRepository`, `navigationRouter` and `fakeDoorAnalyticsForEvents`. This pass only touches the ones listed above, not every such local.

On edge cases, evaluation order stays the same. Each removed local was assigned in the lines directly before its only use, so the getter still runs at the same point relative to the surrounding statements. Where two getters move into one argument list, Java evaluates arguments left to right, so the order is also kept. The types stay the same too, since the constructor parameter receives the same value it did before. The unused-looking imports for types like `AuthStatusDataSource` probably still need a look in each file, in case nothing else in the file refers to them. The same kind of cleanup applies to the sibling provider files for forgotten items, recipe ingredients, combo details and action details.

Since behaviour should not change, the existing tests for these providers should pass unchanged. A useful check is that each provider, given a mocked dependencies object, calls each relevant getter the same number of times as before. It should also confirm the resulting model is built with the same collaborators. That would catch any accidental merging of getter calls.